The recommend screen's subscribers still log through the old LogUtil helper in the utils package. The shared tools library now provides logging as LogUtils in its log package. Move these classes over so they compile against the current library and log consistently with the rest of the app.

PostsSubscriber imports com.waychel.tools.utils.LogUtil and calls LogUtil.error with the exception message in onError. After logging, it stops the list's loading spinner and turns load-more back on. The tools library's logging helper now lives at com.waychel.tools.log.LogUtils. The sibling classes in this package, ChannelDetailSubscriber and RecommendConcernChildFragment, are being moved to it at the same time, so this file has to follow or it will stop building. The same pass also moves the fragment from UserPrefs to SharedPrefs, from ApiClient to ApiManager, and to the renamed DensityUtil.dp2px.

The change here is mechanical: swap the import and the single call. LogUtils.error takes the same message string, so onError behaves the same. Nothing else in this class changes. I still need to check whether any other callers of LogUtil remain in the project. A compile of the module is the real test. Beyond that, a test could check that onError still stops loading and leaves the list unchanged.